UserNewsLoadContinuation resumes the wrong suspend method. It re-enters ReporterRepository.loadUserNews, but the state it carries belongs to submitPanForm. When that suspended call resumes, control returns to the wrong function instead of continuing the PAN form submission. It should resume submitPanForm, and its doc comment should say so.

Today invokeSuspend stores the result and sets the sign bit on label, which marks the call as a resume. It then calls owner.loadUserNews(null, this), and the class comment names loadUserNews. The related continuations are being reassigned in a chain. UserNewsUpdateContinuation moves from submitPanForm to submitReporterForm, so nothing would be left resuming submitPanForm unless this class takes it over. With the sign bit set, the target method ignores its null arguments and continues from label and the fields saved here. That means the re-entry target has to be the method that created this continuation.

Rather than rename the class, I keep its name and change only the call and the comment. Renaming would ripple to every place it is constructed. I still need to check that submitPanForm takes exactly one value parameter plus the continuation, so that submitPanForm(null, this) matches. I also need to check that submitPanForm instantiates this class, and that loadUserNews no longer depends on it. A test should suspend submitPanForm, resume it, and confirm the final result comes from submitPanForm.